When a ride request is refused because the passenger still has unpaid rides, the app only shows a generic error on the ride creation screen. The passenger is stuck with no clear way to settle the debt. Instead, the refusal should open the failed payments screen. From there the passenger can pay with a saved card, including through 3-D Secure, and then land back on ride creation ready to continue. The failed payments screen should also let them open a listed ride, and add a payment method if they have none. A method added that way should be offered for paying as soon as they come back.

Today this test class has one scenario, and it exercises the failed payments screen in isolation. It seeds a completed ride, a Stripe card and a failed payment of 1250, and makes `Stripe.confirmationStatus` succeed. It then navigates straight to `RidesDestination.FailedPayments`, taps `failedPaymentPay`, and waits for `FailedPaymentsFragment` to go away. Finally it asserts that a `retry_payment` POST was made and that the payment state became "authenticating". An `@After` hook resets the Stripe status.

The real need is the path that leads to this screen. When ride creation gets a failed-payments refusal, `RideSteps` should send the navigator to `RidesDestination.FailedPayments` through a navigation `Dispatcher` rather than show a warning. So `RideRefused` gets a nullable message, and no notification is sent when it is null. That needs the dispatcher injected through `CreateBookingEffectFactory` and the Dagger component. `RideOptionsStepTest` also has to construct `RideSteps` with a `Dispatcher()`. Once that exists, the pay-by-3-D-Secure scenario belongs in the ride creation tests. There it can check the whole loop: refusal, the pay button for "Card 4242", the payment moving to "authenticating", and the user ending on `RideCreationFragment` with "Continue" visible. The Stripe reset and a `failedPayments.clear()` move into that class's teardown, so this class no longer touches Stripe.

I could keep the direct pay test here as well, but it would duplicate the ride creation test while checking less. I prefer to give this class the behaviours only it can cover. The new scenario seeds the ride and failed payment with no payment method. It checks that the amount and "Market Square" render. It taps the first child of the `failedPaymentRides` list and expects `RideFragment` in `navHostContainer`, then goes back and expects `failedPaymentAdd` to be shown. Tapping it should reach `PaymentFragment`. While that screen is open, the test puts a card into the server state. After going back, the list must offer "Failed payment pay by Card 4242" with `failedPaymentPay` visible.

That last step is the important edge case. The method is added on the server while the user is elsewhere. The failed payments screen must reload the methods when it becomes visible again, not reuse what it loaded first. Otherwise the user would still see the add prompt after adding a card. Going back from the ride detail and then seeing the add button also confirms that the screen still works after returning.

For waiting on the ride screen I use a compose rule's `waitUntil` with a 10_000 timeout. Each poll idles the main looper and checks the fragment. The ride screen probably hosts compose content that the plain `waitUntil` helper does not settle. I still use the existing `waitUntil(scenario)` helper for the view-based checks, and a small `screen` helper reads the fragment in `navHostContainer`. The imports follow from this: the `Rule` and compose test rule, `RecyclerView`, `RideFragment`, `PaymentFragment`, `Looper` and `shadowOf`. `After`, `assertEquals` and the Stripe types drop out.

The test should pin down four things. Tapping a listed ride opens that ride. The add button appears when there is no payment method. The add button leads to the payment screen. And returning from it shows the newly added card as a pay option. The paying itself is covered where the user actually reaches this screen.